ChangePositionBuilder and its Field base class are internal, so code outside their module cannot use them to build change-position requests. The builder should be usable from other modules, and the misspelled "FiledFrom" field type needs a correct name before it becomes part of that wider surface.

ChangePositionBuilder extends FieldMapBuilder and declares nested data classes such as Order, FieldTo and the misspelled FiledFrom. Each of these is a Field subtype. Both the builder and the sealed Field class are internal, which keeps other modules out. I make both public. Field has to open up along with the builder, because the nested types inherit from Field and a public class probably should not expose an internal supertype. Field stays sealed, so every subclass must still live in its own module and package. The name property still reflects on the first declared field, so the constructor property names, like field_from, must not change.

While the names go public, I rename FiledFrom to FieldFrom so the typo does not become part of the shared surface. Every call site that builds FiledFrom probably needs updating too. A test should check that FieldFrom(…).name still returns "field_from" and that the builder produces the same map keys as before.